HTTP redirects fail when the server sends a relative Location header, such as "/data" instead of a full URL. The redirect target ends up relative and cannot be followed, so downloads behind such redirects break. Relative locations should resolve against the request that was redirected, and absolute ones should keep working, including over more than one hop. Separately, a POST with no form parameters should send without a body instead of failing on the missing parameter list. It should not blow up before the existing null check.

In the redirect handler the location URI is built straight from the Location header with new URI(redirectUrl). That is fine for an absolute URL. A bare path like "/data" also parses, but into a URI with no scheme or host, so the client has nowhere to connect. The comment there already says a malformed or missing header leaves uri null, because the exception is caught and logged. The same file's POST helper has a related slip. It builds a UrlEncodedFormEntity from params and sets it on httpPost before the `if (params != null)` check, so null params fail before the guard can help.

For the redirect, I want to resolve the Location against the URI of the request that got the redirect, not against the original URL. That way each hop of a chain resolves against its own predecessor. The HttpContext passed to the handler holds the target host under ExecutionContext.HTTP_TARGET_HOST and the current request under HTTP_REQUEST. The request line's URI may be only a path. So I rebuild an absolute base with URIUtils.rewriteURI against the target host, then apply URIUtils.resolve with the header value. That also covers absolute Locations, since resolving an absolute reference just returns it. I'm not writing my own string concatenation of host and path. If the request attribute is missing, the exception lands in the existing catch and uri stays null, as before. For the POST, I move the entity creation inside the null check.

The test should chain two hops. /moved sends an absolute Location to /hop, and /hop sends the relative "/data". The test then checks that the payload arrives intact and that the recorded sequence is base + "/hop", then "/data", then "5000 true".